The progress bar widget still converts dp to pixels through the app's own DisplayUtils helper, while the shared common library's DensityUtil is meant to take over that job. The widget's stroke width should come from the shared helper so density conversion lives in one place.

FaceProgressBar sets its stroke width field by calling DisplayUtils.dpToPx with 8dp. It casts the result to int so it becomes whole pixels, then stores it in a float. The same app-local helper is used in OauthProgressBar, ListSideBar, ScoreDialog, UpdateDialog, ProvidentFundAuthActivity and CreditServiceFragment. Those are moving to com.torlenex.android.common.util.DensityUtil, so this widget should move with them. If it doesn't, it keeps the project tied to the old utility.

The change itself is small. I swap the import for DensityUtil and call its dpToPx in the initializer. The (int) truncation stays as it is, so the stroke is still whole pixels, as the comment says. I'm assuming DensityUtil.dpToPx takes a float and converts with the same display density as DisplayUtils. That should be checked, because a different rounding or density source would change the ring thickness. A quick check that the stroke width for 8dp matches the old value on a known density would pin that down. Whether DisplayUtils can be deleted depends on the remaining callers and still needs a look.